Several activities, including the purchase dialog, are cluttered with casts that do nothing: `getText` already returns a `CharSequence`. Clean these up so the dialog button setup reads plainly and is easier to maintain. Dialog behaviour must stay exactly the same.

In PurchaseDialog, the cancel and buy buttons are wired through `setButton` and `setButton2`. Each label comes from `getText(R.string.POP_CANCEL)` or `getText(R.string.POP_BUY)` and is explicitly cast to `CharSequence`. That is already the return type of `getText`, so the cast changes nothing. It only adds noise and hints at a type mismatch that does not exist. The fix is to drop the two casts. The chosen overloads, the click listeners and the cancel/finish flow stay the same.

The same cleanup is underway in other files. VideoStreaming has needless `(Bundle)` casts, doubled parentheses around `getString`, a `(String)` cast, and a bare `0` in `setResult` that becomes `RESULT_CANCELED` (also 0), so none of these change behaviour. The other files changing alongside probably still need a look for similar casts. There is no new logic to test. A compile check, plus confirming that both PurchaseDialog buttons still show their labels and fire their existing handlers, is enough.